When a CustomListView sits inside a parent that limits its height, such as a scroll view, it does not show all of its items. Callers need to be able to opt in to the list taking the full height of its contents, so every row stays visible while the parent does the scrolling.

CustomListView is a LinearLayout that builds its rows from a CustomListAdapter, and it measures with whatever height spec its parent passes down. Inside a scroll view that spec probably does not lead to the full content height, so the list ends up shorter than its items. I want a switch that callers turn on, stored in a boolean field. When it is on, onMeasure swaps the height spec for AT_MOST with a very large size, Integer.MAX_VALUE shifted right by two. Shifting keeps the value clear of the top bits that MeasureSpec uses for the mode. I choose AT_MOST rather than UNSPECIFIED so the children size to their content while the parent still sees a bounded request.

Measuring is a better place for this than tweaking layout params, because every caller gets the same behaviour. The setter calls requestLayout so a change takes effect right away. Behaviour stays the same when the flag is off, which is the default. A test should place an expanded list inside a scroll view and check that its measured height equals the sum of its item heights.